The IM controller is full of bare numbers whose meaning is not written down anywhere. It passes 2 to create or delete the IM notification icon, uses 0 as the "delete all" mode for deleteIm, and maps the TELOP_SPEED setting values 0, 1 and 2 to 900, 700 and 500 for the scrolling telop animation. Other callers do the same with 1 for the activation icon. This makes the code hard to read and easy to get wrong. Replace the literals with named values that state their purpose, and keep the behaviour exactly as it is today.

Right now IMController calls NotifyIconManager.createNotify(2) and deleteNotify(2) depending on whether IM_NUM is nonzero. It branches on mode == 0 in deleteIm. clearImData calls deleteIm(0, null). The telop animation reads TELOP_SPEED through PreferencesManager.readSetting(1, "TELOP_SPEED"), parses it as an integer and switches on it. 0 gives 900, 1 gives 700, 2 gives 500, and any other parsed value is used directly as the speed. The default before parsing is 700. The only way to learn what any of these numbers mean is to read the code on the other side.

The fix is to give each number a name where it belongs. The notification kinds are really NotifyIconManager's own vocabulary, so the IM and active icon IDs go there as STAT_NOTIFY_IM and STAT_NOTIFY_ACTIVE. The delete mode and the telop levels and durations are app settings, so they go in Setting, next to the EXEC_ACTIVATING constant that NativeIf already uses. Putting everything in Setting would also work. Keeping the notify IDs with the class that reads them means callers spell them the same way. I also rename the local tmp to speedSetting so it no longer reads like a throwaway.

The values have to stay numerically identical: IM notify 2, active notify 1, delete-all 0, telop levels 0, 1 and 2, and speeds 900, 700 and 500. The case labels need compile-time constants, so the Setting fields must be static final ints. The default branch still passes through any raw value, which keeps custom speeds working. The NumberFormatException path is left alone.

Other callers that pass 1 to the notify methods, in NativeIf and NativeInterfaceService, should switch to the new constant at the same time. I should probably search for any other literal uses of deleteIm or the notify methods. A test should pin the constant values and check the telop mapping for settings 0, 1, 2 and a custom value. It should also confirm that deleteIm in all-mode still clears IMActivity.IMList.